Two comments in Forms refer to a class called SettingsStore, but the credentials code around them reads and writes DataStore. A reader who follows these comments looks for a class under the wrong name. The comments should name the store the code actually uses.

In Forms, the comment on getLoginForm says the login and password fields are filled from SettingsStore only when the form is first built. The comment beside the DataStore.saveSettings call says login goes ahead with the values held in SettingsStore. The code itself assigns DataStore.authToken and DataStore.serverHost, and it calls DataStore.saveSettings. The comments therefore name the wrong class, probably left over from an older name. The fix is to change both comments to say DataStore and leave their meaning alone. This is a wording fix only, so nothing about behaviour changes. I won't reword the rest of the comments, because what they say about first-build filling and swallowed save failures is outside this task.

I should still search the rest of the project for other mentions of SettingsStore in comments or strings. I should also check that no class by that name still exists before I call the old name wrong everywhere. No test is needed. Compiling is enough to confirm that nothing else moved.